This file still pulls its todo, transaction and signature-file types from the old com.belrazo.binder.model.entity package. Everything else here already uses the app.model2 models. The file should move onto the app.model2 equivalents so the binder action logic runs on one consistent model layer.

Right now the file mixes two model layers. Board, BoardCollaborator, Entity, GroupMember, User, WorkflowRole and WorkflowStep come from app.model2. BinderTodo, BinderTransaction and SignatureFile still come from com.belrazo.binder.model.entity. That split probably forces conversions, or leaves this file bound to the legacy package. The counterparts are app.model2.Todo, Transaction and SignDocument. I can switch to them with aliased imports ("as BinderTodo", "as BinderTransaction", "as SignatureFile") so the body keeps its existing names. That avoids renaming every use site, and it avoids clashes with any local names like Todo or Transaction.

The aliases only hold if the new classes expose the same members the body calls. Any property or method that differs between the old and new types still needs a check, and I'll fix those at the call sites. Callers that pass in the old entity types will need updating as well. A test should confirm that the action collection over todos, transactions and sign documents produces the same per-actor flags as before. That includes the new ActionEntry holder, whose signing, identity, invitee, host and participant flags are only ever set, never cleared.